Building a muscle training report from an empty training list fails with NoSuchElementException while the pressure statistics are computed. An empty list should still give a report, with zero for max, min and average pressure, so that sessions with no recorded cycles can be reported.

When msTrainingList is non-null, MuscleTrainingReportEntity computes pressureMax and pressureMin by calling get() on the Optional that stream max and min return. It computes pressureAvg with getAsDouble() on the OptionalDouble from average(). An empty list makes each of these throw. The code comment even says a non-null list must not be empty, but nothing enforces that. Callers can hand over an empty list, and a test with zero cycles probably does this. The null check guards only against null. I could add an isEmpty branch that sets the three fields to zero, but it is cleaner to map each Optional to getPressure and fall back with orElse(0d), and to use orElse(0) on the average. Each statistic then handles the empty case on its own line.

Zero makes sense here because it matches what a primitive field defaults to. I rewrite the comment so it states the new behaviour. The null path and the effect text built after this stay as they are. In muscleTrainingEffectBands, a case with a count of 0 and a duration of 250000 should build without throwing and should produce the "fair" effect text.